The circle border preview takes its screen-width measurement from an internal helper in the Google ads SDK package, under an unclear name. That ties the widget editor to an ads library's private internals, which can change or vanish on any SDK update. The view should get the screen width from the app's own utilities and look and size exactly as it does now.

Right now CircleBorderView calls uf1.c1 twice. It calls it once in the constructor to get the screen width sw, which sizes its paints. It calls it again in onDraw to set the fill paint's shadow layer radius to width / 100 with the #20000000 colour. The only import it needs from that package is uf1. The dialogs and the weather style item view have the same dependency. I'm moving all of them over together, so the ads internal import goes away across the widget code.

The helper I want is OtherUtils.getWidthScreen(Context) in com.welnotix.widget.utils, which the sibling classes use for the same purpose. Keeping a local copy in this view would only duplicate it. I also don't want to change the call sites' arithmetic, so I'll swap only the call and the import. The sizes and the shadow radius should then come out the same, provided the new helper returns the same pixel width as the old one. That is the thing to check. A test should pin down that sw-derived sizes and the shadow radius equal the screen width over 100. The file should also compile with no import from com.google.android.gms.internal.ads.